When the splash screen is closed or destroyed while the saved-login account check is still running, the check's result still arrives later and can open the main or error screen from a splash that no longer exists. An outstanding check should be abandoned when the splash goes away, so that no screen appears out of nowhere after the user has left or the activity was recreated.

Today, when both the stored username and password are non-blank, SplashActivity builds the API through XCodesApiFactory, calls getAccountInfo, runs it on Schedulers.io(), observes on the main thread, and subscribes SplashUserConsumer and SplashErrorConsumer. Those consumers start activities. The Disposable that subscribe returns is thrown away, so nothing ties the request's lifetime to the activity's. If the splash is finished, rotated or backed out before the response arrives, a consumer still runs against the destroyed activity and launches a screen.

The simplest fix is to keep the subscription in a field and dispose it in onDestroy before calling super. A CompositeDisposable would also work, but there is only one request, so a single nullable field is enough. The field stays null when credentials are blank and openErrorScreen is called directly, so onDestroy needs a null check. Disposing a subscription that already completed is harmless in RxJava, so no extra state is needed. Because observeOn delivers on the main thread and onDestroy also runs there, disposing first should stop a pending delivery from reaching the consumers. A test should destroy the activity while getAccountInfo is still pending, then complete it and assert that no activity is started. It should also cover the blank-credential path, where destroy must not fail.